In TicketfareActivity's setup, an ArrayList of Dessert objects is created and then never used. The fare rows actually come from a separate list built from the distance and fare arrays. Remove this dead allocation, and the import only it needs, so the setup code is easier to read.

In the activity's setup, after `setHasFixedSize(true)`, the code creates `desserts` as a new empty `ArrayList<Dessert>`. The list that feeds the rows is `dessertsList`, which comes from `Dessert.prepareDesserts1` using the `R.array.distance` string array and a second string array. Nothing in the lines I see reads `desserts`. It is probably left over from an earlier way of building the rows. I'll search the rest of the method to confirm it is never read before deleting it. The fix is to delete that declaration.

Once it is gone, `java.util.ArrayList` has no other use here, so that import goes too. `java.util.List` stays because `dessertsList` is declared as a `List`. Behaviour should not change, since the removed list was empty and unused. The build compiling cleanly and the fare list showing the same rows as before is enough to check this.